When the cart screen pre-fills the tip from the stored order tip, the field shows a trimmed decimal: a stored 2500 (thousandths) appears as "2.5", not as a normal two-decimal amount. The tip field should show the stored tip with exactly two decimals, in any device locale.

Right now the stored tip is divided by 1000.0 and turned into text by string concatenation. That gives Java's default double form, so 2500 becomes "2.5", 3000 becomes "3.0", and 1234 becomes "1.234". The tip field's text watcher probably reads the digits as cents. If so, "2.5" would be taken as 25 cents instead of 250. I'll format the stored value with "%.2f" so it always has two decimals and 2500 shows "2.50". I'm fixing Locale.US because a default-locale format could write "2,50" on some devices and break the watcher's parsing.

The override from the nonzero intent tip still divides by 100.0 and concatenates, so 2500 there shows "25.0" and reads as 250 cents. That scaling and formatting still need a separate look, and I'll update the comment so it describes both paths accurately. The no-tip default stays "0.00". The payment screen's wallet totals are moving to the same two-decimal Locale.US form. Tests should check that stored 2500 gives "2.50" and 1000 gives "1.00", that the result is the same under a comma-decimal default locale, and that with no tip the field shows "0.00".